The observer wrapper that adapts a plain function into an Observer does not compile. Its override of the function-delegate member from kotlin.jvm.internal.FunctionAdapter is rejected. It should build again, and equality and hashing should still follow the wrapped function so that removing an observer keeps working.

The wrapper implements both Observer and FunctionAdapter. It declares functionDelegate as an overriding val whose getter returns this.function. equals reads that property on this and on the other object, and hashCode reads it on this. FunctionAdapter is a Java interface, so what it declares is a method, getFunctionDelegate(). Kotlin lets callers read such a getter with property syntax, but it probably does not accept a property as an override of a Java method. That is likely why the val override is rejected.

I will override the member as a function, getFunctionDelegate(), returning this.function. For consistency I will also call the method explicitly in equals and hashCode, rather than mixing it with property-style access. The behaviour stays the same. Two wrappers are equal only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate. Other adapters built the same way probably have the same problem and still need a look. A test should check that two wrappers around the same function are equal and hash alike, that different functions are not equal, and that a non-adapter Observer never compares equal.